The names of the ad fields across the activities are misleading. InstaHelpActivity calls its banner controller `helper`. ThreadsHelpActivity calls its banner controller `nativeAdLoader`. MainActivity calls its native ad loader `bannerAd`. Anyone reading or testing this code gets the ad type wrong. Each field's name should match the kind of ad it holds, and the names should be the same across the help screens, so the code and tests are easier to follow.

In InstaHelpActivity the field `helper` holds a BannerAdController. It is created once, only while `AppSettings.getInstance().adsEnabled` is true, and then reused for every `loadAd(DownloadConfig.bannerAdUnitId)` call. onDestroy copies it to a local, destroys it if it is non-null, and then drops the binding. Nothing is wrong with this behaviour. The problem is only the name. ThreadsHelpActivity holds the same banner controller type under the name `nativeAdLoader`. MainActivity uses `bannerAd` for a NativeAdLoader. So I will name the banner fields `bannerAd` in both help activities and name MainActivity's field `nativeAdLoader`. I will keep every null check and the create-once logic as they are.

These are public fields, so every reference has to move with them. That includes MainDelayedRunnable, the `newInstance` call in MainClickListener, and the local variables in MainActivity's onDestroy. The tests also read the fields directly: HelpActivitiesTest checks `bannerAd.container` after destroy, and MainUpdateTest checks `nativeAdLoader.nativeAd`. I still want to search the whole project for other uses, for example in layouts or reflection. The existing tests should pass unchanged apart from the new field names, and that confirms the rename is purely cosmetic.